The selection drag handler no longer builds against the rest of the text-selection code. It still refers to a text field state field, layout and point types, a range value type, a handle-kind enum and accessors that the manager and its collaborators no longer expose under those names. Because of this, cursor-handle dragging is broken at compile time. I want the handler to compile against the current types while behaving exactly as it does now: a drag starts from the cursor handle, follows total movement, and changes the selection and gives feedback only when the collapsed cursor actually moves.

Right now the handler's start callback reads the cursor handle position from the TextSelectionManager, decrements it, and then looks up the text field state and its layout result. If both exist, it translates the point to local coordinates, records it as the drag begin position, sets the current drag position, resets the accumulated distance to zero, marks the cursor as the dragging handle and hides the toolbar. The drag callback adds each delta to the running total and adds that total to the begin position. It then maps the layout offset at that point back to an original-text offset and, if the collapsed range differs from the current selection, gives feedback and pushes a new value.

The logic is fine. The problem is that many of the types and members it touches are spelled the old way. The manager exposes its text field state as d and the current drag position through g(). The layout result is a TextLayoutHolder, which matches the type SelectionState now uses for its layout spec. Point construction goes through al2, whose packed value is a, while addition lives in OffsetMath.plus. Packed ranges are wrapped and compared with a04 and a04.b, and the cursor handle kind is HandleKind.Cursor. These names are unclear, but they are the ones the other code uses, so I follow them rather than adding aliases on the manager, which would spread two names for each thing.

ReminderEditor is the exception. Several callers already use the transformedToOriginal spelling, so I give it a default method that delegates to mapIndexBack, next to the existing toOriginal alias. That keeps this handler's call site readable, and the other callers need no edits. I still need to check that the TextLayoutHolder returned by the state's getLayoutResult really offers translateToLocal and getOffsetForPosition, since the handler calls both. SelectionState reads a result field and handle fields from it, but not those methods.

The edge cases stay as they are. With no state or no layout, the start does nothing, and later drag events find nothing to act on. Feedback fires when the state is null or showHandlesState is true. The value is left alone when the new collapsed range equals the current selection, so small moves within one character are ignored. I make sure the second read of the state inside the change branch also uses d, so the feedback condition keeps checking the same field.

A test should start a drag with a known layout and check the begin position, the zero total, the Cursor handle kind and the hidden toolbar. It should then send two deltas and check that the offset comes from their sum, not the last step. It should show that a move within one character produces no value change and no feedback. Finally, it should confirm that a null state or a null layout leaves the manager untouched.